The payment fragments call their shared helpers (missing-argument fallback, navigation observing, step observing, error observing) through several separate helper classes. PostPayFragment, for example, uses one class for the fallback and the navigation and step observers, and another for the error observer. The goal is for every payment fragment to reach these helpers through one fragment-extensions entry point. That makes call sites consistent and lets the older helper classes stop being a dependency, with no change to screen behaviour.

In onViewCreated-style setup, PostPayFragment checks whether the arguments are null or lack "payment_method". If so, it calls FragmentUtils.handleMissingArguments with getFallbackTarget(). That call does not return, so the code after the if/else always runs. It then registers the navigation observer on the view model's navigation, four PostPayStepLoader observers with indices 0 through 3, and finally the error observer. The error observer already goes through FragmentExtensions.observeErrors with an ActionCallback, so one method mixes two helper classes for the same kind of work. Other fragments show the same split: SydeTo, JazzCash, JazzCashInquiry, Nift and NiftDetails use FragmentUtils, and OmanNetOtpVerification uses FragmentHelpers.

I'll point every call at FragmentExtensions and drop the FragmentUtils import. This beats adding more helpers to FragmentUtils, because FragmentExtensions is already imported and used here, so this class ends up with one helper dependency. The call shapes must stay the same: same arguments, same order, same loader indices, and the fallback still not returning. Observers therefore stay registered in both branches, and I keep that behaviour. I need to confirm that FragmentExtensions exposes handleMissingArguments, observeNavigation and observeStep with matching parameter types. OmanNet's singular handleMissingArgument and observeState/observeEvents need the same check.

The other payment fragments need the same switch. After that, any remaining references to FragmentUtils or FragmentHelpers elsewhere in the project still need a look before those classes can go. A test for PostPayFragment should pin two cases. With missing arguments, the fallback target is used and the navigation, all four steps and the error observer are still registered. With a present payment_method, the same set of observers is registered.